Fragments set the host activity's toolbar title through TitleListener, but the method name `showTitle` suggests it reveals a title rather than sets the toolbar's text. The interface should spell out its contract as setting the toolbar title, and every caller should use it that way.

In loadStatistics, StatisticsFragment casts m() to TitleListener and calls showTitle with one of two Persian strings. The choice depends on whether AgriSelectionManager's report type equals "Centers". The title call is the only thing I need to touch here. The visibility handling of statisticsLayout, progressWheel, expandableLayout and provinceSpinner stays exactly as it is, and so do the two strings.

I am redefining TitleListener as a single-method interface, setToolbarTitle(String), with a doc comment saying the implementing activity owns the toolbar. I could keep showTitle as a wrapper, but that would leave two names for one action. So I am renaming outright. That means the implementing activity, and probably any other fragment that calls showTitle, must be updated in the same change, or the build breaks. I still need to search for those callers. A test should check that both report-type branches pass their own string to setToolbarTitle.